HeaderUtils still points at the old empty-string helper and the old adapter availability check. The rest of the networking and loader code is moving to consolidated helper names, so this file no longer lines up with them and risks not compiling. It should use the current helpers. Request parameters and QUIC hints must behave exactly as they do now.

Today `putParam` adds a key/value pair only when `requestParams` is non-null and both strings pass `TextCheck.isEmpty`. The QUIC branch calls `CronetManager.getInstance().addQuicHint(target)` only when `target` is non-empty and `AdapterAvailability.isAvailable()` returns true. Other files are being moved to shared utilities and renamed types. For example, `CheckUtils` and `UnitChecker` give way to `StringUtils`, and the directory constants become `DirectoryType`. So the plan here is to switch the emptiness checks to `StringUtils.isEmpty` and the availability gate to `GmsProbe.isAvailable()`. I would rather do that than keep a local alias, because a single helper avoids two subtly different emptiness checks.

The edge case I care about is behaviour. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `TextCheck.isEmpty` did, and that it does not also reject whitespace. I also need to confirm that `GmsProbe.isAvailable()` answers the same question the old probe did. `StringUtils` is already imported, so the replacement import is a harmless duplicate that I should tidy. A test should check these cases:
- `putParam` ignores a null request, a null or empty key, and a null or empty value.
- `putParam` stores valid pairs.
- A QUIC hint is added only when the probe reports availability.